CurveCalculator and CurvePoints still hold their points as DoublePoint2, while PointQuad already uses Coordinate for the same plain 2D double point. Having two point types for one idea makes callers convert between them and keeps the old type alive. I want CurveCalculator's stored points and its control-point getters, and CurvePoints' public point fields, to use the same point type PointQuad uses. Curve results should then flow straight into code that works with Coordinate, and nothing about how curves are calculated should change.

Right now CurveCalculator keeps its start, end and third points, the four arc points and the four control points (left, right, top, bottom) as DoublePoint2 fields, each created eagerly with a no-argument constructor. The private getters getControlTop and getControlBottom and the public getters getControlLeft and getControlRight return these objects directly. CurvePoints exposes point1 through point4 as public DoublePoint2 fields. Meanwhile Coordinate, described in its own doc comment as a plain 2D double point, is what PointQuad already uses, so the project has two types for the same thing.

I'll change the field types, initialisers and getter return types to Coordinate in both classes and update Coordinate's doc comment to name CurveCalculator as a user. This is a type swap only. Coordinate has a no-argument constructor, so the `new Coordinate()` initialisers still compile. The method bodies probably read and write the x/y members directly, so I need to check that Coordinate uses the same member names and types as DoublePoint2. If they differ, the body code has to change too. I'd rather not use an adapter or conversion method, because that would keep both types in circulation, and removing the duplication is the whole point.

The public getters and CurvePoints' public fields change their declared type, so every caller that stores their results in DoublePoint2 variables still needs a look and must change along with them. Whether DoublePoint2 can then be deleted depends on any remaining users. A test should run a fixed start, end and third point through CurveCalculator and check that the control and arc coordinates come out numerically the same as before.